Lesson status codes (0 through 6) are compared as bare integers in several screens and adapters, including the "removed course" check in LiveLessonFragment. These magic numbers are hard to read and easy to get out of sync. They should be replaced with named values shared across the app, with no change in behavior.

Right now the item-click callback in LiveLessonFragment tests `status == 6` to show the "课程已下架" toast instead of calling presenter.itemClick. The same literal 6 appears in CourseStudyFragment and UserLessonActivity. The adapters compare getLiveStatus() against 0 through 5, and updateItem sets the status to 0. Only comments explain what each number means, and those comments already differ from place to place. I want one shared set of named lesson states that every site refers to, so the meaning lives in one place.

For this file the change is small. I import the shared constants and compare against the shelved state instead of 6. The toast branch and the presenter call stay as they are. The named value must equal 6 exactly, or removed courses would start opening details. A test should pin every constant to its current integer and check that status 6 still produces the toast. Other callers with literal status numbers probably still need a look.